PlusOneInteractor still hooks into its presenter base through an attach callback that takes an androidx Lifecycle.Event. Sibling presenters are moving to a single onAttach entry point that receives a RibBundle. The applicability subscription also wires AutoDispose in the wrong way. Bring this presenter in line so it compiles and its subscriptions are still disposed with it.

Right now PlusOneInteractor overrides onAttached(Lifecycle.Event) and forwards to super. It imports androidx.lifecycle.Lifecycle only for that parameter. The other presenters are converging on a final onAttach(RibBundle) override: PreTripPickupInteractor, CategoryPresenter, WelcomeInteractor and others. So I rename the override to onAttach, take a RibBundle, call super.onAttach(e) and drop the Lifecycle import. The body stays the same: it sets up the subscription where any event from the source cancels the flow. I still need to check where RibBundle is resolved from, because the other files add no import for it either.

In the applicability check, the chain ends with isApplicable, onErrorReturn, the scheduler step, then AutoDispose.autoDisposable(this) and finally the consumer. AutoDispose hands back a converter, so it goes through as(...), not the plain operator. The sibling files make the same switch. I leave the oddly named .a(scheduler) alone because its meaning is unclear. A test should confirm three things: onAttach runs the setup, an applicability error maps to false through isApplicableOrFalse, and the result reaches onApplicabilityChecked only while the presenter is attached.